The custom "stem" music disc passes its sound to the MusicDiscItem constructor through an awkward double cast to SoundEvent via Object. That cast is noisy and not needed. Clean up the constructor call so the sound lookup is passed straight through, with the disc behaving exactly as before.

MusicDiscItemCustom calls super with comparator output 0, the sound looked up from ForgeRegistries.SOUND_EVENTS for "music_disc.stal", and properties setting the creative tab, stack size 1 and RARE rarity. The sound value is first cast to Object and then to SoundEvent. Since getValue on the sound-event registry probably already returns a SoundEvent, the cast does nothing at compile time or runtime. It only forces the SoundEvent import and makes a reader wonder whether there is a type mismatch.

I'll drop the cast and pass the registry result directly, then remove the now-unused SoundEvent import. I'm not touching the registry name or properties, and the null-on-missing behaviour of getValue doesn't change either way. No other files change alongside this, so nothing else needs a look. The check that matters is that the class compiles without the cast and the disc still plays the stal sound.